The JavaScript bridge methods in the webkit activity take arguments with meaningless names like `str`, so it is hard to tell what the page is supposed to pass. `tongji` should take an event name; `onBegin` and `onCompleted` should take a mission id; `onFailed` should take a mission id and a cause id. The fake-loading overlay also has misleading local names. `mImageView` looks like a field, and `adParams` suggests an ad layout when it is really for the loading view. The goal is clearer names with no change in behaviour, so the analytics hooks read correctly to whoever maintains the JS side.

Today the `@JavascriptInterface` methods in `MainActivityWebkit` pass their arguments straight through to TalkingData. `tongji` calls `TalkingDataGA.onEvent`. `onBegin`, `onCompleted` and `onFailed` call the matching `TDGAMission` methods, and each logs under the "qygad" tag. The parameter names say nothing about what the values are, and the TalkingData calls they feed are the only clue. I'll name them after the SDK's concepts: `event` for the event call, `missionId` for the mission calls, and `causeId` alongside `missionId` in `onFailed`. In the loading setup, the local `mImageView` uses a member-style prefix even though it is a local, and `adParams` is really the layout params used when adding `vg`. I'll rename them to `iv` and `vgParams`.

This is purely a rename. The JS bridge binds by method name and argument position, not by Java parameter names, so the page's calls keep working. Method names, argument order and log text stay exactly as they are. That includes the "onFailed"+id+"cause"+cause concatenation with no separators; I'm not touching it here, since changing log output is a different job. The 30000 ms tip delay, the scale animation settings and the MATCH_PARENT params are also unchanged. Locals and parameters have no visibility outside their scope, so nothing else in the file should break. A quick search for stray uses of the old local names after editing is still worth doing.

For consistency I'll apply the same treatment where the pattern repeats. `MainActivity` has its own `tongji(String b)`, which becomes `event`. In `MainApplication`, the X5 `onViewInitFinished(boolean arg0)` and `loadX5(boolean b)` take `isX5Core`, matching the existing comment that says true means the X5 core loaded. No new tests are needed since behaviour is unchanged. A smoke check should confirm that a JS call to each bridge method still reaches TalkingData with the same arguments, and that the loading overlay still appears and animates.